Every Robolectric test class, including SettingsJobsTest, repeats the same setup: the plain Application, the SQLCipher support-factory shadow and the instrumented sqlcipher package. Any new test that forgets this block breaks on the database. The setup should be declared once for the whole test suite instead.

Right now each Robolectric test class carries its own @Config. It names android.app.Application as the application, registers ShadowSupportFactory and instruments "net.sqlcipher.database". SettingsJobsTest has it, and so do BannerRepositoryTest, NoteRepositoryTest, DatabaseMigrationTest, SignedInTest, the view model tests and PushMessageTest. The block is identical everywhere, so it is boilerplate, and a new test that misses it fails for reasons unrelated to what it tests. I want these three settings applied to every test through a project-wide Robolectric configuration. Then I can drop the annotation and the Config import from each class, and the now-unused ShadowSupportFactory import from the classes that import it.

NewNoteActivityTest is the one exception. It also needs ShadowMicrophone, so it keeps a reduced @Config listing only that shadow. I expect class-level shadows to add to the global ones rather than replace them, but that still needs checking. The suite should pass unchanged. The migration test and the repository tests are the ones that show whether the SQLCipher shadow and instrumentation still apply.